The location-settings request code is a bare literal 100, and several copies of FindCarMapFragment's onActivityResult each match it with their own magic number. If the code that launches the settings screen ever uses another value, location updates quietly stop restarting. The code should refer to one shared, named value.

Right now onActivityResult compares requestCode against a literal 100. When location is enabled on return, it calls LocationManagerWrapper.startLocationRequest. The comment above it has to explain that 100 means the location-settings screen, which shows the number carries no meaning by itself. The other copies of this fragment hard-code the same 100. Nothing ties these checks to whatever starts the settings activity, so a change on one side silently breaks the other. I'll move them all to a constant on UiUtils, REQUEST_LOCATION_SETTINGS. That helper class probably already holds the code that opens location settings, which makes it a better home than a field private to each fragment copy.

Behaviour should not change. The constant has to equal whatever the launcher actually passes, so I still need to check where UiUtils starts the settings intent and make it use the same constant. The comments can stop mentioning 100. A test should pin down two things. Returning with REQUEST_LOCATION_SETTINGS while location is enabled starts location updates. Other request codes, or location still off, do not.